When the order reply has no "data" object, or has one without "order_info", parsing the order crashes with a NullPointerException. Such a reply should instead give back an order with empty default values, so that screens reading it keep working.

The parser pulls `order_infoJsonObject` and `dataJsonObject` out of the reply, and either can be null. It then hands `order_infoJsonObject` straight to `getDataFromJson`, and that call throws on null. After that it reads `money_sum`, `enable_score_money` and `enable_score` from `dataJsonObject` without any check, so a missing "data" would crash there too. I could guard inside `getDataFromJson` itself, but other callers may rely on how it behaves now, so I'll keep the fix at this call site. When `order_infoJsonObject` is null I'll build a fresh `BELRARIA_ORDER`, and I'll set the three money fields only when `dataJsonObject` exists. The existing null check on `jsonArray` already covers missing goods.

The comment about non-object elements in the goods array passing null onward is not part of this fix. The same null handling is going into the comment and login callbacks. A test should parse `{ret:1,msg:'x',data:{}}` through `fromJson` and expect `order_id` to be 0 rather than an exception.